CommonBaseServiceImpl's members injector refers to annotation and interface types with unclear names that probably do not resolve against the Dagger library. It should depend on Dagger's standard members-injector interface and annotations, so it compiles and works with the rest of the injection graph.

Right now CommonBaseServiceImpl_MembersInjector imports dagger.internal.q_2, is annotated with dagger.internal.e_2 and q_2, and both implements and returns l6.g_2<CommonBaseServiceImpl> from create. Those names are unclear, and probably nothing in the Dagger artifacts provides them. I will point it at the standard types instead: the class annotations become dagger.internal.DaggerGenerated and QualifierMetadata, and the interface becomes dagger.MembersInjector. That keeps this class consistent with the other injectors in the project.

The constructor, the repositoryProvider field and the body of create stay as they are. Only the type names change. I am not adding an l6 shim package, because that would keep a parallel type that Dagger's components cannot consume. The sibling injectors, such as CloudPrintServiceImpl, TagPresent, GoodsScanPresenter, TestPresenter and the goodscenter service injectors, need the same rename. Any remaining references to l6.g_2 still need a look. A compile of the module, plus a check that create returns a working dagger.MembersInjector, should pin this down.